The swift-mode token authenticator cannot turn the auth service's reply into a principal, because the JSON of a principal (tenantId, subjectId, type, claims) cannot be read as a Principal today. Callers need a successful context carrying the reply's tenant and subject.

Principal is an interface, and PrincipalImpl only offers Java constructors that Jackson is not told to use. That is probably why reading the reply fails. Claim is a Lombok @Value class with no creator Jackson can use either. So three things need to change. Principal gets a @JsonDeserialize pointing at PrincipalImpl. Claim gets a @JsonCreator constructor over key, value and issuer. PrincipalImpl gets its own creator.

For PrincipalImpl I use a static factory annotated @JsonCreator rather than annotating the three-argument constructor. A reply without a type should behave like the two-argument constructor and yield a USER, and the factory can map a null type to PrincipalType.USER before delegating. The creator takes only tenantId, subjectId and type. How the claims array lands on the instance, and whether unknown fields are tolerated, still needs a look. A test against a local HTTP stub should check that authenticate succeeds, returns the reply's tenantId and subjectId, and sends the query mode=swift.